The new stock-out screen in the Android app misbehaves in several ways. Merging two selected lines for the same item crashes or fails when the quantities are not whole numbers. The empty-selection tip does not come back after the list is cleared. The app can also crash when a scanner broadcast arrives without the expected barcode extras. Stock-out should accept decimal quantities, show the tip whenever nothing is selected, and quietly ignore incomplete scan intents.

When selected goods share a key, the merge loop adds their actualStock values with Integer.parseInt and casts the sum to double before formatting. actualStock is a string that probably comes from AndroidUtil.formatDouble, so a value like "1.5" or "2.0" throws NumberFormatException. I'll parse both values with Double.parseDouble and pass the sum to formatDouble. That handles integers and decimals, and the output format stays the same. The tip visibility logic only hides tipsLayout when selectedGoods has entries and never shows it again. Once items are removed and the list refreshes to empty, the tip stays hidden. I'll add the matching VISIBLE branch so the tip follows the list state.

There are two scan receivers. The first calls string.contains on getStringExtra("barcode_string") without a null check, so a broadcast that lacks that extra throws a NullPointerException. I'll return early on null, just as the receiver already returns early for rapid repeats. The second calls intent.getExtras().getString(...), and getExtras() itself can be null. Switching to intent.getStringExtra("data") and intent.getStringExtra("code") returns null in that case, and the existing TextUtils.isEmpty check then shows the "扫描回调为空" toast. Tests should cover merging "1.5" with "2" to give the formatted 3.5, clearing the selection to bring the tip back, and sending scan intents with no extras, which should cause no crash.